When a user denies the phone permissions in the permission guide, then grants both the phone permissions and the draw-over-apps permission on the system Settings page and comes back, the guide does not end. It only closes the denied dialog and moves to the overlay page, so the user has to tap through a step they have already completed. Returning from Settings with everything granted should end the guide straight away and continue to the next screen. A phone-only grant should still move to the overlay page.

Right now onResume starts with the Settings-return check. If phonePermissionGranted is false and hasPhonePermissions() is true, it dismisses deniedDialog, logs the Megh1_Guide_Phone_Perm_Done event, sets phonePermissionGranted to true, changes actionText to "Enable", hides permissionLayout, moves viewPager to page 1 and dismisses phoneDialog. Only after that does it reach the `if (!phonePermissionGranted)` block. As far as I can tell, that block is the path that notices the phone and overlay grants together and ends the guide. Because the earlier check has already set the flag, that block can never run when the user comes back with the phone permissions granted. A combined grant therefore always lands on the overlay page.

The simplest fix is to change the order of the two checks. I'll move the Settings-return check below the `if (!phonePermissionGranted)` block, unchanged. That block then sees the original flag and can finish the guide when the overlay is also granted. If the guide does not finish, the moved check still handles the phone-only case exactly as before. I'd rather not copy an overlay check into the first block, because that would repeat the finishing logic the later block probably already has. One thing still needs a look: does the guide actually finish inside that block, or can it fall through? If the activity is finishing, the moved check may still set the page and log the event, which is harmless but should be confirmed. I'll also update the onResume doc comment to describe the new ordering.

A Robolectric test should deny the phone permissions and then grant both the phone permissions and the overlay permission. On resume it should check that the guide ends and opens the next screen, both on a first run and on a later run. A second case should grant only the phone permissions and check that viewPager moves to page 1 and the denied dialog closes.